The "me" tab fragment crashes when it becomes visible before its views are bound. It can also crash when the member event count response arrives after the views are gone. The page should refresh only while its views exist, and late statistics responses should be ignored rather than crash.

Right now `setUserVisibleHint` calls `refreshPage()` whenever the fragment becomes visible and `onTitleChangeListener` is set. The listener is set in onAttach, which comes before the view is created. So a visibility hint between attach and view creation reaches `refreshPage()` while the injected views such as `textviewNickname` are still null. The callback of `getMemberEventCount` only checks `data != null` and `statistics != null` and then writes into views like `textVieJoinCount`. If the response comes after the view is destroyed, those fields are probably null and it throws.

I'm guarding both places on the injected views. In `setUserVisibleHint`, the title still changes, but `refreshPage()` runs only when `textviewNickname` is non-null. The callback now also requires `textVieJoinCount != null`. I'm using these null checks instead of checking `isAdded()` or `getView()`, because a null view field is exactly what fails. I'll correct the comment to say the refresh depends on the views existing.

One edge case I'm leaving open: a hint skipped before the views exist probably still needs a refresh from the normal view lifecycle, which I should confirm.

Tests should check two things. A visible hint before view creation must not throw, and must still update the toolbar title. A statistics callback delivered after the views are gone must be a no-op.